Every request reuses one AES key for the whole process, because replies are decrypted by asking for that same key again. Each request should get its own fresh key, and each reply must still be read with the key of the request it answers, even when other requests were sent in between.

Today AesHelper.generateKey caches a single key on first use, and ABSCryptor.decrypt calls generateKey again to recover it. ABSAesParaser builds a fresh ABSCryptor inside paraser, which only works because the key is process-wide. Once generateKey returns a new key on every call, a new cryptor in the parser would decrypt with a random key and fail. So the key has to travel with the request. I plan to have ABSCryptor keep the key from its last encrypt and decrypt with it. ABSAesParaser will then take, through its constructor, the Cryptor that encrypted the request, instead of creating its own.

HttpReqTask has to pass param.req.getCryptor() to the parser, and Request needs that getter. A test should send one request, send a second one, then decrypt the first reply with the first request's cryptor and check that RetCode is 0.